Success and error results carry no type for their payload, so `getOrThrow` hands back a `SuccessResult` that callers must unwrap and cast themselves. Results should be typed by what they hold, `getOrThrow` should return that value directly, and every existing success/error check should keep compiling and behaving as before.

I am making `Outcome` generic and giving `SuccessResult` and `ErrorResult` a matching type parameter. `getOrThrow` then returns the held value as `T` instead of the `SuccessResult` wrapper. The cost is at every call site that checks these types by bare name. In `WalletStateLambda` the submit and update results are tested with `is SuccessResult` and `is ErrorResult`. With a type parameter, Kotlin cannot always infer the arguments from a subject typed as `ResultEntity2<Any?>` or `ResultEntity2<Unit>`, and how that type relates to `Outcome` is unclear to me. So I use star projections. Concrete arguments such as `SuccessResult<Unit>` would be unchecked casts against erased types and would add nothing, because these branches only branch and read `throwable`, which does not depend on `T`.

The branch logic in this file stays as it is. A successful submit emits `ContentState`, a failed submit emits `WalletErrorState` and returns, and any other result throws `NoWhenBranchMatchedException`. The update result is handled the same way, except that a successful update emits `ErrorState`. The same star-projection edit is needed in the other `when` and `if` checks, in `filterIsInstance` calls, and in collector type arguments across the project. Some callers read `.error`, so `ErrorResult` should expose that name as well. Tests should pin down the emission sequence on success and on failure, and that `getOrThrow` returns the payload or rethrows the stored throwable.